Several places in the storefront code build their own main-looper Handler just to show a toast or run a small UI action from background work. This scattered boilerplate is repetitive and easy to get subtly wrong. Main-thread posting should go through one shared app utility so each call site stays minimal and consistent.

In SubmitFixedTestCompleteAction, the new-subscription branch hands a FixedTestCompleteRunnable to BackgroundHandler. The other branch logs "old sub" and shows a toast by creating a fresh Handler on Looper.getMainLooper() and posting to it. Building a throwaway Handler per call works, but the same pattern is probably repeated across other files. It also pulls android.os.Handler and Looper into classes that only need a "run this on the UI thread" operation. I am replacing it with a shared helper, Utils.postOnMain, in com.torvador.utils, and dropping the two android.os imports here.

The helper should keep the current behaviour: the runnable is always posted asynchronously, not run inline when the caller is already on the main thread. That way toast timing and ordering stay as they are. The emitted result is untouched. A test should pin down that postOnMain runs the runnable on the main looper. The helper itself needs to be added to Utils, and the other call sites updated to use it.